The members injector for InternalFlowsActivity declares its fifteen dependency holders with an unclear type, e_2 from the package Ba. Its fields, constructor and create factory all use it. Its sibling injectors, such as the ones for AboutActivity, InternalFeaturesActivity and RentalAdKeylessBluetoothActivity, are moving to the standard javax.inject.Provider type. This one should match them. Otherwise anything calling create with ordinary Provider instances cannot wire the activity. Readers also face a name that says nothing about what the type does. Behaviour should stay the same, and so should the parameter order.

Today InternalFlowsActivity_MembersInjector already implements MembersInjector<InternalFlowsActivity>. Each of its fifteen dependency fields, however, is typed e_2<T>, imported from Ba.e_2. That covers appEventTrackerProvider through userConsentManagerProvider. The private constructor only stores these holders. The static create method takes the same fifteen parameters and forwards them positionally, with ratingStorageProvider placed after screenMessagingManagerProvider. Injection probably happens in injectMembers, which I expect calls get() on each holder. The comments describe that contract too: the constructor resolves nothing, and get() yields the value.

The problem is the mismatch. The sibling injectors for AboutActivity, InternalFeaturesActivity and RentalAdKeylessBluetoothActivity are all moving their holders to javax.inject.Provider. Any component code that builds these injectors will then hand over Provider instances. A create method that still demands e_2 would no longer line up with its callers. What e_2 actually is stays unclear from its name. Provider is the type the rest of the injection setup is organised around, so this file has to follow.

I considered keeping e_2 and adapting at the call site, for example by wrapping each Provider. That would leave one injector unlike all the others and add indirection for no benefit. The cleaner route is to change the import to javax.inject.Provider and retype every field and every parameter of both the constructor and create. Nothing else in the class needs logic changes. Unlike some siblings, this class already uses MembersInjector for its interface, so only the holder type moves here. I still want to confirm that the dagger.MembersInjector import is present as expected.

The main edge case is ordering. The fields are alphabetical except ratingStorageProvider, and the comments stress that the constructor and create must keep identical order. Because each parameter has a distinct type argument, a swap would fail to compile. That holds just as well with Provider, so it remains a guard when I retype the signatures. I also have to keep the oddly named featureFlagProvider, which lacks the Provider suffix, exactly as it is, since callers pass it positionally anyway. If injectMembers relies on get(), that call exists on Provider with the same meaning, so the body should need no change. I will check it once I open the full method. Null handling stays as it is: nothing checks for null in the constructor, and a null holder would only fail later.

Several comments in this class still mention e_2 by name, such as the note on featureFlagProvider. They will read oddly once the type is Provider, so they still need a look. Beyond this file, I need to look at whatever component or factory calls InternalFlowsActivity_MembersInjector.create. It must now pass Provider instances. I also need to check whether anything else still imports Ba.e_2 after the sibling injectors are converted.

For testing, I want a test that builds the injector through create with fifteen simple Provider stubs. It should call injectMembers on an InternalFlowsActivity and assert that each field receives the value from the matching provider. The ratingStorage and screenMessagingManager slots deserve particular attention, given their out-of-order position. A second check could confirm that get() is not called during create, only during injection. That pins down the lazy behaviour the comments promise.